The app no longer builds because several screens and view models want Hilt to inject `PremiumManager` and `PreferenceManager` from the app's own packages. Hilt cannot construct `PremiumManager` as declared, and its premium check no longer matches `PreferenceManager`. Code outside Hilt also needs a way to reach the same shared instance. Both should be injectable app-wide singletons again.

`PremiumManager` is marked `@Singleton`, but its constructor has no `@Inject`. Hilt therefore has no binding for it, and any member injector that asks for it fails. Some callers still import the old `com.quanoria.base.android.util.PreferenceManager` and `com.quanoria.chatai.paywall.PremiumManager`, so those imports move to `com.quanoria.chatai.util` and `com.quanoria.chatai.viewmodel`. `PreferenceManager` is becoming an injectable `@Singleton` over the application context, and it exposes the native-purchase flag as a property. That means the `isPremiumViaNativePurchase()` call has to become a property read. The check order stays the same: the stored flag first, then `UserViewModel`, then the OneSignal tag.

Some callers are not injected, and `UserViewModel` is already reached statically. So I am adding a companion `getInstance()` that returns the last-built instance, with the `init` block registering it, rather than threading the instance through every call site. When no instance exists yet, it builds one over `PreferenceManager.getInstance()`, which throws if Hilt hasn't created the preferences yet. That ordering risk is worth knowing about.

Tests should check that:
- the injected `PremiumManager` and `getInstance()` are the same object;
- `isPremium` is true when the stored flag is set;
- the tag is still sent on every call.